The level screen has fallen out of step with the classes it drives. The game view, the result scene, the level path, the level-select scene and the UI-thread helper tasks now expose different member names, but the level screen still uses the old ones for coin counts, star thresholds, fail/win hooks, the top offset and the result fields. The level-select screen also needs a level screen's game view from outside its current access. The build should compile again, and level play, scoring, star rating, coin rewards and HUD layout should behave exactly as before.

Right now the level screen reads the collected count from its game view with getCoins, rates the score against the level path's oneStarScore, twoStarScore and threeStarScore, and sends the results to the UI thread through CoinRewardRunnable and ScoreReportRunnable. It writes score, stars and bestScore into the result scene, sets "*" on its statusText, and calls LevelSelectScene.instance.updateCoins. When it builds the game view it registers the level fail and pass tasks with setFailListener and setPassListener, and if getTopOffset is greater than zero it moves the resume and restart buttons down by that amount. The names of all these members have changed in the classes that own them, so this file no longer lines up with them.

The other classes are already on the new names. RateAppRunnable calls updateCoinDisplay. The level-select scene calls loadLevel instead of selectLevel. ResumeDone calls loadNextLevel. GameScreen's finish path goes through GameApp.instance2.runOnUpdateThread. SkipFailedAction reaches into LevelScreen.current.pathFollower and calls reloadLevel, and that is probably why pathFollower has to go from package access to public: the caller may sit in another package. I'll make it public rather than add a wrapper method on the level screen, because the other call sites already use the field directly.

For each member I swap the old name for the one its owner now uses. getCoins becomes getStars. The three thresholds become starScoreOne, starScoreTwo and starScoreThree. The two runnables become ActionDispatchTask and ScoreSaveTask, built with the same arguments. The listeners become setLoseAction and setWinAction. getTopOffset becomes getOriginY. On the result scene the fields are now starCount, tierCount and resumeCount, and the label is bestText. Several of these names do not describe what goes into them: starCount gets the score, tierCount the star rating, and getStars feeds the coin arithmetic. The reason for those names is unclear to me. I'll keep every value flowing to the same slot it fills today, and I'll check each owning class to confirm the member I'm mapping to is really the old one under a new name.

The logic itself should not change. The star rating is still nested with >= comparisons, and a null levelPath still falls through to the existing default. previousBest is still read before the best-score update, so the result scene shows the old best. Only a strictly higher score replaces the stored best, so a tie keeps it. gained is still collected minus coinStore.coins and can be zero or negative. The HUD offset still applies only when the offset is strictly positive, and the restart button still sits at 1.1 times the resume button's width. The playfield height still subtracts the start button's height when ads are enabled.

Beyond this file, the postTask, post and runLater calls already route through runOnUpdateThread. Anything else that touches the result scene's old fields or the game view's old listener setters still needs a look. I also want to check that any other reader of pathFollower is happy with the wider access.

Tests should pin down the star thresholds at their boundaries: a score exactly equal to each threshold earns that tier, and a null path earns none. They should check that a tied score leaves the stored best untouched, and that the result scene receives the previous best rather than the new one. They should check that gained can go negative without side effects, and that the HUD buttons move only when the game view reports a positive origin. A compile-level check across the level packages will catch any reference still using the old names.